On the forgot-password login screen, a network failure during login or while requesting an SMS code leaves the button dead: nothing is shown and the button cannot be pressed again. After the "too many SMS sends" response, the get-code button also stays unclickable. Users should see a network error message and be able to retry.

Both request subscribers in LoginByForgetLandFragment have empty onError bodies. The buttons are probably set non-clickable before each request goes out, so a failure silently leaves tvLogin or tvGetCode disabled for good. In the code request's onNext, the "sms_max" case shows a toast but never re-enables tvGetCode, so the user is stuck there too. I'll make each onError restore clickability on the matching view and show the toast "网络异常,请稍后重试!". I'll also re-enable tvGetCode after the sms_max toast.

The callbacks can arrive after the view is gone, and the bound views may then be null. So I guard the onError work with a null check on the view. I also return early from the get-code onNext when tvGetCode is null, because later cases touch it. A test should check that after a simulated error each button is clickable again and the toast appears. It should also check that sms_max re-enables tvGetCode, and that a callback after the view is destroyed does not crash.